In the guide screen test, tapping the date/category header clicks the `date_epg` view itself. The real click listener probably sits on an enclosing cell, so the click may open no categories dialog and the test breaks. The test should tap the same clickable cell a user actually touches, so the dialog opens reliably.

The test in NewGuideActivityTest already has a helper, `cell(root, text)`. It finds the TextView whose text matches and walks up the parents until it reaches a view with click listeners. The categories step does not use it. It calls `Support.click` straight on `guideView.findViewById(R.id.date_epg)`. If `date_epg` is only a label inside a clickable container, nothing handles that click, and `ShadowDialog.getLatestDialog()` returns no categories dialog or a stale one. The walk-up logic is right, but it is tied to a text search.

I'll split the walk-up into its own `cell(View)` overload and have the text-based version call it when it finds a match. Then I can wrap the `date_epg` lookup in `cell(...)`. This avoids a second copy of the loop, and I don't have to match on date text that changes from run to run.

Edge case: if neither the view nor any parent has a listener, the loop casts a null or non-View parent and fails loudly. That is acceptable in a test. The test should pin that clicking the cell opens a dialog listing News, Sports and Kids.